CatalogPlaceholderFragment no longer compiles against the current shared code. The view binding class now lives in the app.ui.binding package instead of np. The toolbar listener is now a property rather than a setter. Opening a fragment takes a transition argument typed by TransitionType, replacing the old AnimationType enum. The fragment has to be brought in line with these APIs so the catalog placeholder screen keeps working the same way: toolbar title, search button, and opening the explore category screen with no animation.

Today the fragment imports CatalogPlaceholderBinding from np, calls setListener on the CustomSimpleToolbar, and passes animationType = AnimationType.NONE to openFragment. It also imports openFragment explicitly from presentation.ui.base. The binding class now sits in app.ui.binding and still exposes a toolbar field typed CustomSimpleToolbar, so only the import changes. The binding's generic slot in Hilt_CatalogPlaceholderFragment is just a ViewBinding bound, so nothing else needs to follow. For the toolbar, I assign listener = this@CatalogPlaceholderFragment, which probably reflects the toolbar exposing a Kotlin var now. The end button still goes through setEndButtonType and setEndButtonListener, so I leave those calls alone.

For navigation I switch the named argument to transition = TransitionType.NONE from the transition package and drop the AnimationType import. I also drop the explicit openFragment import. The call should probably resolve as a member inherited through BaseMvpFragment, but that needs a check, because a leftover extension could shadow it or fail to resolve. Behaviour should stay the same: the screen still opens ExploreCategoryFragmentNew with the category and subcategory codes, the navigation title from arguments, and addToBackStack = true. A quick instrumentation or UI check should confirm three things. The placeholder inflates and finds the toolbar. Tapping search still reaches the end-button handler. The explore screen is pushed onto the back stack without an animation.